Context-menu links built from URL templates come out garbled when the template has both an object-name placeholder ({%1}) and a URL placeholder ({%2}). When {%2} comes after {%1} and the object name is not exactly four characters long, the URL is spliced in at the wrong place. Both placeholders should be substituted cleanly, whatever the name's length.

In both places where `ContextMenuData` builds a menu item's URL, `nDI`, the position of "{%2}", is taken from the template first. If "{%1}" is present, it is then replaced by `objName`, which cuts the string at `nOI` and `nOI+4`. After that, `sUrl` is spliced in at the old `nDI`. Any name whose length is not four shifts everything that follows. When "{%2}" sits after "{%1}", the stale `nDI` points into the wrong text, so the URL is inserted in the middle of other characters and part of the template is left behind or cut off.

The simplest fix is to look up "{%2}" again with `indexOf` right after the "{%1}" substitution, in both branches. I could shift `nDI` by the length difference when it lies past `nOI`. That works, but it is easier to get wrong. A lookup after the name is in place does have one odd case: a name that itself contains "{%2}" could be matched first. Tests should use names both shorter and longer than four characters, with {%1} both before and after {%2}.